When I pick an instrument in the course library and then search, the results include books for every instrument, not just the one I chose. A search started from the library should stay within the selected instrument, so that, for example, searching after choosing accordion returns only accordion books.

Today the search URL carries only the encoded key, from and limit. When page is 1, the activity already reads "type" and "series" from the intent extras, but type never reaches the request, so the server returns matches across all instruments. The fix is to append type to the query string, but only when page equals FROME_PAGE_COURSE_LIBRARY. Other values of page either query the collected-book list or do not carry a chosen instrument, so sending type there would be meaningless or would narrow results wrongly. I append it in the same pattern as the other parameters, before from, and update the comment on page to say it also sends the instrument type.

I should check how type gets its value when the extra is missing, and probably make sure the library screen always passes it. series is read as well, but I am not sending it now. The test should open the library, choose 手风琴, search for 练习曲 and expect exactly one title, 手风琴练习曲集. The existing test for searching from the courses tab should keep passing.